The banner adapter loads each wallpaper through image-library calls with unclear names such as ILil_2 and lI丨lii, so nobody can tell what the load does. It should use the library's standard, readable API and behave exactly as it does now.

Today onBindView in ImageBannerAdapter starts a load from holder.itemView through ILil_2.iIlLiL. It passes data.getUrl() and ic_base_error to two separate calls in the chain, then ends with a call on holder.imageView. I plan to use the same names the sibling adapters use. WallpaperAdapter pairs I1L丨11L with placeholder and I丨iL with error, and iI丨1LI with into. So this chain becomes Glide.with(holder.itemView).load(url).error(...).placeholder(...).into(imageView). I am keeping the call order the same, because error and placeholder are independent options and the order should not change behaviour.

I am not adding a trim() on the URL here, because this adapter never trimmed it, unlike WallpaperAdapter. A null URL is passed through as it is today. The import has to change from ILil_2 to Glide. The other adapters, the picture-selector engine and the show activity need the same renaming so that the project builds against one consistent API. A quick check should confirm that banners still show ic_base_error while loading and when a load fails.